In the light-truck stake scan-signal dialog, each refresh attaches another listener to the scanner's results, and none of them is ever released. The listeners keep working after the dialog closes. Repeated refreshes or reopening the dialog can then count one scan result more than once, which skews the collected signal readings. The dialog should listen only while it is open, with a single listener, so that each countdown reports accurate readings.

Right now `refresh()` calls `mScannerViewModel.getScanDevice().observe(activity, { ... })` with a fresh lambda every time. Each refresh therefore registers a new observer, tied to the activity's lifecycle and not to the dialog. `onDismiss()` stops the scan and cancels the countdown job, but it never detaches anything. So the observers pile up, and they outlive the dialog for as long as the activity lives. Each one appends to `rssiList` when the device name equals `groundNum`. After a few refreshes, a single scan result is probably added several times. The list is cleared at the start of each refresh, but the duplicate entries still distort whatever is computed from it.

I'll move the lambda into one `Observer<DiscoveredBluetoothDevice>` property and pass that same instance on each refresh. LiveData skips re-adding an observer instance that is already registered with the same owner, so repeated refreshes no longer stack up. In `onDismiss()` I'll call `removeObserver(scanObserver)` next to `stopScan()`. Removing inside `refresh()` and re-adding there is an option, but the single stored instance already makes that unnecessary. A test should refresh several times, emit one matching device, and check that exactly one reading is recorded. It should also check that an emission after dismissal adds nothing.